AuthTokenRequest and several sibling request and response classes are indented with tabs, so they look inconsistent next to code that uses four spaces. Their indentation should match, with no change in behaviour, so later edits produce clean, readable diffs.

Today the AuthTokenRequest constructor calls super(), builds a fresh JSONObject, and puts accessToken under ACCESS_TOKEN_PARAM_NAME and oauther under OAUTHER_PARAM_NAME. On a JSONException it prints the stack trace and sets json to null. All of it is indented with tabs. The only problem is layout. I want four-space indentation and no other change. I could run a formatter over the whole project, but that would also rewrap lines and move braces, and mixing that into this work would make it hard to review. So I change only the leading whitespace and leave every statement, the catch clause and the null fallback exactly as they are.

The same treatment applies to DeleteUserRequest, GetUserMetaInfoRequest, MsisdnPinRequest, GetUserMetaInfoResponse, AuthTokenResponse and RequestSigner. None of these gain any logic change. Since behaviour is untouched, no new test is needed. Any existing tests that check the JSON body built for an auth token request should still see the same two keys and values.